SignalData in the phaser package still depends on the old helper package `c`: its iterators, set filter, signal reverser and file-writing helpers. Those helpers now live in a package named `util`, and `FileWriters` there uses new method names. The likelihood reader in `g` already works against `util`. Until SignalData follows, the phaser cannot build against the reorganised helpers, and the new likelihood tests cannot run. The wanted outcome is a SignalData that compiles against the `util` helpers. Its behaviour must not change: the same temp files, the same writes, and the same handling of write errors.

SignalData imports CloseableIterator, DoubleRecordIterator, FileWriters, SetFilter and SignalReverser from package `c`. It calls FileWriters for three things. `createTempFile` makes the sampled, marker-order and reversed signal files. `openWriter(file, false)` gives a DataOutputStream for the sampled and reversed files. `logError` reports IOExceptions in the two write paths, and those paths log and go on rather than rethrow. The helpers have moved to `util`. The `util.DoubleRecordIterator` I can see depends on `FileWriters.dataInputStream` and `FileWriters.close`, and `util.SignalReverser` uses that iterator, so FileWriters has moved with them. The names there are probably `tempFile`, `dataOutputStream` and `ioError`, but I still need to confirm those signatures in `util.FileWriters`.

The least risky step is a straight repoint. I change the five imports to `util` and rename the three calls. I keep the same arguments, the "bgl.SignalData" temp prefix, the `false` flag and the same messages. I could also rework the reverse step around `util.SignalReverser.reverse`, since it already exists, or start rethrowing write errors. Both would change behaviour, though, and mixing them into a package move makes any regression hard to trace. I am staying with the exact mapping. One point to check: the existing comments say the sampled-file stream is closed before the iterator, and that write errors leave a short file. Those only stay true if `ioError` still logs and does not throw, so I will verify that.

The other callers of the `c` helpers need the same move, and the old package should be deleted only after a search turns up nothing left. The new LikelihoodsTest pins down the outcome. It checks that the sampled records are normalised, with thirds for a missing marker. It checks that the marker-order and reversed files hold the transposed and mirrored values, and that the summary count and total are correct. It also checks that the constructor still stops with its IllegalArgumentException messages.